Queuing or removing a track download does not, on its own, bring the download service up. Today the download test builds the service itself and takes its manager from it, so it never checks that the app starts the service. Removing a download the manager no longer holds, such as one made before a restart, does nothing. Starting a download should make the app start its download service, so status and progress reach the database. Removing should always delete the file. The test should prove that the app itself launches the service.

Right now the download test builds FebboxDownloadService with Robolectric, calls create, and reads the manager from its downloadManager field. That hides any gap in production. Nothing in AppDownloadManager starts the service, so a download queued from the track list depends on something else having created it. removeDownload also returns early when the id is not in its map, which leaves files from before a restart on disk. I plan to have addDownload and removeDownload both call startService with an explicit Intent to FebboxDownloadService; per the planned doc comment, the service's start attaches its status listener. removeDownload will then fall back to a fresh DownloadItem for an unknown id and still delete the file and the .part file. I prefer starting the service from the manager over having each caller start it, because the track list, clearOlderThan in OfflineTrackLoader and the downloads screen all pass through the manager.

The test changes follow from that. The manager now comes from app.downloadManagerProvider, the same instance the view model uses, instead of from a service the test built. Robolectric only records startService calls and does not create the service. After downloadTracks runs, I poll getNextStartedService on the application shadow, sleeping 100 ms between tries for up to 100 tries. The download may be queued off the main thread, so the intent can show up late. I assert that the intent's component is FebboxDownloadService. Then I build the service from that exact intent and run create and startCommand, so the service takes the real start path.

The test should pin down three things. The offline row is stored. The app itself starts the service. Once the service runs, the MediaDownloadEntity row reaches "Downloading" and the file lands in the cache. If no intent arrives, started stays null and dereferencing it fails the test. The shared ScreenDriver helper probably needs the same wait-and-build step for the screen tests.